The ZmBaseBottomSheetBinding class in us.zoom.videomeetings.databinding does not build against the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from an unrecognised package, and its child lookup passes its arguments in the wrong order. It should compile and behave like ordinary generated view binding code, consistent with the sibling binding classes.

Right now the binding imports ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. In bind(), inside the missingId block, it looks up zm_bottom_sheet_top_img by calling findChildViewById(id, rootView). The AndroidX helper takes the root view first and the id second, so this call does not match that signature. The other binding classes in this package are being moved to the same androidx imports and the same (rootView, id) order, so this file should match them.

I will replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and swap the arguments. The missingId flow stays as it is, including the null check that breaks out when the ImageView is absent. I should still check whether anything else in the project depends on the old viewbinding package. A test could inflate the layout, confirm that zmBottomSheetTopImg is found, and confirm that bind() fails on a root view that lacks that id.